Class-file hashing parses classes with three separately bundled ASM generations, one per range of class-file major versions. Each range has its own reader, its own tree node type, its own wrapper and its own relocation node, so the same digest logic exists three times. Every fix or new Java version means touching all of them. I want one ASM library to read every supported class-file version, with one parsed-class representation. Each range should keep its current read flags, and the Java hash types, including the package-less relocation variants, should keep coming from the parsed structure.

Right now `AsmClassFactory` chooses a generation by major version. Java 9 and below use the v60 `ClassReader` and `ClassNode` and wrap the result in `Asm60ClassNode`. Java 10 to 13 use `Asm71ClassReader` with the v71 tree node and wrap it in `Asm71ClassNode(458752, …)`. Java 14 and up use `Asm90ClassReader` with the unversioned hidden tree node and wrap it in `Asm90ClassNode(589824, …)`. Those integers are the ASM7 and ASM9 API levels written out as raw numbers. The relocation path repeats the same split with `Asm60RelocationClassNode`, `Asm71RelocationClassNode` and `Asm90RelocationClassNode`. The only thing the ranges really need to differ in is the read flags: `ASM_6_CLASS_READ_FLAGS`, `ASM_7_1_CLASS_READ_FLAGS` and `ASM_CLASS_READ_FLAGS`.

A current ASM reads older class files without trouble, so the parallel type hierarchies add nothing. I am keeping the per-range entry points and the three `anAsm…ClassNodeFrom` helpers because they still carry the flags. Changing those flags would probably change the digests for older classes. That is a separate decision from the dependency cleanup, so I leave them as they are. All three helpers now build a plain `org.objectweb.asm.ClassReader`, accept into an `org.objectweb.asm.tree.ClassNode`, and return a single `AsmClassNode(classNode)`. The version-parameterised wrappers go away.

For relocation I use one `RelocationClassNode`, a `ClassNode` subclass. It is built with `Opcodes.ASM9` and can produce a copy in which every internal name loses its package, using a `ClassRemapper`. The `AsmClassNode` constructor checks for that subclass and digests the package-less copy. Callers such as `JavaDigester` therefore only pick `newClassNode` or `newRelocationClassNode` and never see the distinction. I could have collapsed the three relocation factory methods too, but keeping them parallel to the plain ones keeps the flag choice in one place. One constraint matters here. In ASM, a subclass of `ClassNode` must pass an explicit API level, and only the plain class may use the no-arg constructor. `new ClassNode()` is fine at the plain call sites, and the subclass calls `super(Opcodes.ASM9)`.

`AsmClassNode` sorts fields and methods by name and then descriptor, and it sorts interfaces, so member order does not affect any digest. The package stripping takes the text after the last slash. A name with no slash stays unchanged, and inner-class names keep their `$` suffix. Two relocated classes with the same simple name would now digest alike, which is the intended effect of these hash types.

Beyond this file, the build needs the unshaded ASM core, tree and commons artifacts, since `ClassRemapper` lives in commons. The hidden v60/v71/v90 copies and the old `Asm60/71/90…` wrapper and relocation classes should go. Any remaining imports of `hidden.org.objectweb.asm` elsewhere still need a look. The `Java9minus` path keeps its read and accept calls, and its unqualified `ClassReader` and `ClassNode` now resolve through the new imports. That needs a compile check.

Tests should cover several things. The same class should be parseable from each version range. A class relocated into another package should give the same NOPKG digests as the original while its packaged digests differ. Reordering fields or methods should leave every digest unchanged. Signature digests should ignore code changes that bytecode digests pick up. A Java 14+ class should parse without error, and the CONTENT type should be left out of the Java digester's result.